EventRuntime currently builds a generic `EventRecord` to describe where an event goes: which transport, plus an encoded name and extras. Other code also uses `EventRecord` for dropped-event counts, so the type means two different things. The runtime should describe delivery with a dedicated transport-context type instead, and `EventDelivery` should receive that.

Right now the method picks an encoding set, defaulting to a singleton "proto" `Encoding`. It then fills an `EventRecordBuilder` from `EventRecordBuilders.newBuilder()`. It sets transport to "cct", and it sets the payload to null when both name and extras are null; otherwise the payload is "1$" + name + "\" + extras as UTF-8 bytes. It builds an `EventRecord` and passes it to `EventDelivery`. The callback adapter also inserts `EventRecord`s for dropped counts, with a `PayloadType.INVALID_PAYLOD`. That overlap is the confusion. The adapter is moving to a dedicated dropped-event type, so here I swap in `TransportContext.builder()` and pass a `TransportContext` on.

I keep the builder calls and the payload encoding exactly as they are. That way the transport name, the null case and the byte format don't change. A rename, rather than a new wrapper around `EventRecord`, removes the double meaning. `EventDelivery`'s constructor and any consumers of its second argument still need updating to take the new type. A test should check that the transport is "cct", that the payload is null when both fields are null, and that the UTF-8 bytes are exact when extras is null.